Providers registered without an explicit view type sometimes get a view type that another provider already holds. The new one then silently replaces the old one, and rows render with the wrong layout or crash when bound. Every provider, including header, footer, empty and error providers, should always get a type key of its own. Separately, full-span handling in staggered grids should use the type the holder was actually created with. Looking it up from the holder's current adapter position can be wrong or invalid while items are changing.

Today every provider without an explicit viewType gets the key minus (providers.size() + 1). Explicit types are stored as their absolute value, so they are never negative, and only these auto-assigned keys land on the negative side. The same formula appears in addProvider, addHeaderProvider, addFooterProvider, setEmptyProvider and setErrorProvider, and each then calls providers.put with the result. SparseArray.put replaces whatever is already under that key, with no warning.

The formula only works while the map's size keeps growing. A key minus (m + 1) was handed out when the size was m. If the size later comes back down to m, the same key is handed out again. That can happen if entries are removed, and probably also when a provider is reset or replaced elsewhere in the project; I still need to check where providers loses entries. When it happens, the earlier provider is replaced in providers, while its Triple in headers or footers, or the emptyProvider or errorProvider triple, still points at that key. Create and bind for that key then reach the wrong provider.

I don't want to change the key scheme entirely, for example by keeping a separate counter. The class comment documents that with 2 providers registered the key is -3, and keeping the first choice at minus (size + 1) keeps that behaviour and existing keys unchanged. So I add a small helper that starts at minus (size + 1) and steps down while indexOfKey finds the key already taken. It always returns an unused negative key, and in the common case it returns exactly what the old formula did. All five call sites use the helper, so the rule stays uniform, and I update the comment to describe the fallback. Explicit types are left alone. Two providers that share an explicit type still overwrite each other, but that is the caller's choice, not something the key generation causes.

While I'm here, onViewAttachedToWindow calls getItemViewType(holder.bindingAdapterPosition). During animations, or after a removal, that position can be NO_POSITION or out of date. That either asks for a type at an invalid position or gives the type of whatever row now sits there. holder.itemViewType is the type the holder was created for, which is what isFullSpanType should judge, so I switch to it.

Tests should cover these cases. Registering providers without types gives distinct negative keys that match the documented pattern. A sequence that drops the size back down and then registers again does not overwrite an existing entry, and both providers stay reachable. Header, footer, empty and error providers each keep the key recorded in their triple. A staggered-grid holder that attaches while its adapter position is NO_POSITION still gets full span set according to its own view type.